The live room screen no longer builds against the current shared download helper. The code that configures download callbacks for the common zip and the course zip (start, progress, success and error) is written against a callback API shape the helper does not expose anymore, so compilation fails. Other complain and line-switch screens have the same kind of mismatch with shared base classes and utilities. I need these screens compiling again, with progress reporting, version caching, unzipping and error reporting behaving exactly as they do now.

Each download in LiveRoomProvider passes a URL, a configuration lambda and `true` to the download helper. Inside that lambda the code assigns lambdas to `onStart`, `onProgress`, `onSuccess` and `onError` as if they were writable properties. The helper's callback holder now probably exposes these only as setter-style functions that take a lambda. Property assignment no longer resolves against it, so this file fails to compile. Sibling files fail in the same way. An adapter calls `getItemType()` where a property is now expected, `DeviceUtils.isPhone` has become a call, the dialog window size overrides are functions, the success dialog's button setter has been renamed, and `setDebouncedClick` now lives on `ViewClickUtils`.

I could restore assignable properties on the callback holder. But that class is shared and the surrounding code is being moved onto its current API, so I will change the call sites to `setOnStart { }`, `setOnProgress { }`, `setOnSuccess { }` and `setOnError { }`. The lambda bodies and parameter shapes stay as they are: `(_, progress)`, `file`, `(_, exception)`, and no arguments for start.

Behaviour has to come through unchanged. The common zip reports `progress * 0.8` when both resources are needed and raw progress otherwise. The common version is cached before the unzip task runs. The course download resets `lastProgress` to 0 on start and reports only when the gain exceeds 5 or progress reaches 100. Errors are posted to `errorLiveData`. A test should drive the callbacks and check three things. A 50% common-zip progress with both resources posts 40. Small course increments are throttled while 100 always posts. An error reaches `errorLiveData`.